In the aliquotas service interface, the parameter names and javadoc do not match what the methods really take. The monetary-update import says it receives a file type and file name, but it actually needs the ano and mes the data is for. The user-rate item lookup and save say mes and codigoRubricaFolha, but they are really keyed by ano and mes. The signatures and docs should describe the real inputs.

Right now importAtualizacaoMonetariaDeSalarioContribuicao names its arguments arquivo, tipoArquivo and nomeArquivo. Its comment says the stream comes with its declared type and file name. getAliquotaUsuarioItems and saveAliquotaPrevidenciaUsuario name their two string keys mes and codigoRubricaFolha. These methods are really keyed by year and month, so a caller reading the interface would pass the wrong values into positional String slots. The compiler cannot catch that, because every slot is a String. I am keeping the types and the order and only renaming to inputStream, ano and mes, and ano, mes. I am also rewriting both javadocs to match. This keeps the binary signatures unchanged, so callers still compile. Reordering or typing the keys would make the meaning clearer, but it would push changes through every caller. The same kind of clean-up is happening on the repreensao and afastamento services.

The implementations probably still use the old parameter names. They should be renamed to match, and I need to check that they really treat the first string as ano and the second as mes. The call sites need the same check. Any that pass mes first, or pass a rubrica code, are real bugs that renaming alone won't fix. A test should call getAliquotaUsuarioItems with distinct ano and mes values and confirm items come back for that year and month. It should also confirm that a save with those keys reads back the same items.